The fragment base class still reads the old session field names: modulePermissions for a student's or parent's module rights, and userRole and userName for screen analytics. The session model now uses other names, so fragments must read the current fields to build and log correctly again.

Today getLoggedUser in BaseFragment reads userSession.modulePermissions when the user is a student or a parent. It returns null if that string is null or empty, and otherwise parses it with Gson into ModulePermissions. Screen logging passes userSession.userRole and userSession.userName to CommonUtils.logScreen, along with schoolId. The activity base class is being moved to childrenJson and displayName, keeps the userType it already read, and it is switching to logScreen as well. So the fragment has to match those names or it stops compiling. I'm keeping the same null/empty guard and the same Gson parse, and only swapping field names, so the behaviour stays the same.

Edge cases stay as they are. A non-student, non-parent user still gets null, and an empty childrenJson still returns null rather than letting Gson see an empty string. The logging call stays inside the try/catch, so a failure never blocks fragment creation. It still needs a look whether other fragments read the old fields directly. A test should check that a student or parent session with valid childrenJson parses, and that an empty one yields null.